The brief-device restore unit still calls the old cache classes and methods: the cloud-base device cache, the roaming client cache clear, and the roaming device cache clear. These have been renamed across the codebase, so this unit no longer lines up with the rest of the restore code. It needs to call the renamed caches, and a restore must still clear the roaming state and refresh the cloud-base device count as it does today.

Today, at the end of its cleanup, the restore unit clears RealTimeDeviceCache, then clears RoamingClientCache and RoamingDeviceCache through fully qualified names. After the restore, on a cloud-base controller, it calls CloudBaseCache.setDeviceCount with the repository count cast to int. The sibling restore units now use RoamingApCache.clearAll, RoamingClientCache.clearClients and, for cloud-base, CloudBaseDeviceCache. This unit probably no longer compiles against the renamed classes, so it has to follow. I keep the fully qualified roaming calls as they are and only change the class and method names. Reworking them into imports would be a cosmetic change outside this fix. The import of the cloud-base cache becomes CloudBaseDeviceCache, and the device count is set through updateDeviceNum. I still need to check that updateDeviceNum takes an int and only replaces the count, with no side effects that setDeviceCount lacked.

The behaviour should stay the same. Both roaming caches are emptied after the repositories are wiped, and the count is refreshed only when OmadacType.isCloudBase() is true. The order of the two roaming clears differs between sibling units, which should not matter, but I will confirm that clearAll on the AP cache does not depend on the client cache. A test should run the cleanup and check that both roaming caches are empty. It should also check that on a cloud-base controller the cached device count equals the surviving row count after the restore, and that a non-cloud controller leaves the count alone.